The generated binding classes, including RecyclerProgressBinding, refer to the data-binding tag id as `R$id`. That is not a normal source-level way to reach a nested resource class. These classes need to compile cleanly and still tag their root view so data binding can find the binding.

Today the constructor imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. The `$` form names the nested `id` class in an unusual way. The straightforward source form is to import the library's `R` and write `R.id.dataBinding`. The behaviour must not change: the root view should still carry the binding under the data-binding tag id, and the rest of the constructor stays as it is. That includes `setContainedBinding(this.appBar)`, clearing the tag on `objectArr[0]`, and `invalidateAll()`. I'm importing `R` rather than spelling out the full nested path at each call. That matches how every other binding class in this sweep references it.

There is one edge case. Several of the sibling binding classes also import `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the same simple name conflict in Java, so those files still need a look. One of them probably needs a fully qualified reference. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.